The media session currently reports each podcast episode under its guid rather than its episode id. Anything that maps a reported media ID back to an episode may therefore fail to find it. The media ID should be the episode's own id, so session items match stored episodes.

Right now `PodcastEpisode.toMediaItem` builds the MediaItem and sets the media ID from `this.guid.toString()`. The comment above that line says this is the ID the session reports. A guid is a feed-level identifier. Code that takes a media ID from the session and looks the episode up by id, probably through `StorageDatabase`, would not match it. The fix is to use `this.id.toString()` and update the comment. I still need to check every consumer of the media ID, such as playback-resume and queue handling, to confirm they expect the id and not the guid. Media IDs that are already persisted in guid form would also stop resolving.

The `MediaImageLoader` import also moves from the `image` package to `media`, so this file follows that rename. Elsewhere, `BecomingNoisyReceiver` now pauses through `getTransportControls().pause()`; that does not touch this file. A test should build a MediaItem from an episode whose id and guid differ and assert that the media ID equals the id.